The shared Gson instance is reached through several inconsistent names, and some call sites use terse, unclear method names. I want every call site to use a single, clearly named shared instance and the standard toJson API, so serialization code is readable and consistent.

In ImageShareGroupAdapter the title row serializes each item for logging with GsonProvider.gson.l(item). The method name l is unclear, and elsewhere the same provider is reached as gson, INSTANCE, or through a json.gson import. I am settling on GsonProvider.GSON and calling toJson directly, so a reader sees at once that the item is being turned into JSON. The logged content should stay the item's JSON string, passed to StringUtils.logInfo with the "imageShare" tag.

Every other user of the provider must move to GSON at the same time, or it will no longer compile. That includes the Kotlin view model, the import alias in the network code, and Survey4Observer. The constructor call super(null, 1, null) is also unclear, so I am changing it to the plain super(null) overload. I still need to check that this overload exists on the base adapter and leaves the data list empty as before. A test should check that the logged JSON matches the item's fields.